Several classes carry small bits of clutter: throwaway locals that hold a string key or a value used only once, and catch clauses that spell out the fully qualified java.sql.SQLException. This makes the level-completion and post-payment analytics code in the activity harder to read. I want these tidied so the code is shorter and clearer, with the recorded events and error handling behaving exactly as before.

In the activity's correct-answer branch, levelString and timeString exist only to be passed once to map.put for the "levelId" event. After a successful payment, tagString holds "zhifu" only to be handed to MobclickAgent.onEvent. Inlining the literals keeps the same keys ("level", "add_time") and event names. The values also stay the same: targetFlag + 1 and the current time for level completion, and targetFlag and the current time after payment. The same pattern appears elsewhere, so I inline the long in SharedUtil.getRecord and the boolean from getSoundYin in HomeActivity.playSound. In DataBaseHelper I drop the bare e.getMessage() call, whose result was discarded anyway, and keep the Log.i.

The risk is the catch clauses. Writing plain SQLException only works if the simple name resolves to java.sql.SQLException, the type OrmLite's calls declare. If the activity or DataBaseHelper imports android.database.SQLException, or nothing at all, this either fails to compile or catches the wrong type. So I need to check the imports and add java.sql.SQLException where it is missing. No test should see a change in behavior. It is worth confirming that the analytics maps still carry the same keys and values, and that the database-open failure path still logs as before.